The swipe kana keyboard's key view checks raw numeric key codes (7, 8 to 14, 15, 16, 17, 18) to decide labels, swipe layouts and the star key's special drawing. Those numbers don't say which phone-pad keys they mean, and comments like "Key 7 gets a fixed label" read as the digit-7 key when they actually mean the 0 key. This makes the code easy to misread and easy to break when edited. I want these checks, and their comments, to name the actual keys (digits 0 to 9, star, pound) with no change in behaviour.

Today the view picks its label with `KanaAutomaton.kanaFor(inKey)` and overrides it with "わをんー" when `keyCode == 7`. `getSwipeChar` returns 0 for `keyCode == 17`, and the drawing code gives code 17 a fixed two-line hint. `getKeyKind` returns 5 for codes 8 to 14 and 16, 3 for 15, and 4 for 7 and 18. These are Android phone-pad codes: 7 to 16 are the digits 0 to 9, 17 is star and 18 is pound. So "key 7" is the 0 key and "8 to 14" means digits 1 to 7. Nothing in the code says so, and the comments make it worse.

I'll replace each literal with the matching `KeyEvent` constant: `KEYCODE_0`, `KEYCODE_1` to `KEYCODE_7`, `KEYCODE_8`, `KEYCODE_9`, `KEYCODE_STAR` and `KEYCODE_POUND`. I'll reword the comments to speak of "the 0 key" and "the star key". I could add private constants in this class, but the framework already defines these names and the rest of the input code uses `KeyEvent` too. Local aliases would just be another table to keep in sync. The 1-to-7 range check still works as a range because the digit codes are contiguous. The constants' values match the old literals, so each branch of `getKeyKind` and each check returns exactly what it did before.

`KanaAutomaton` uses the same literals to map digits to kana rows: `rowFor` subtracts 7 and handles 18 as the last row. It also treats 17 as the variant-cycling key and 21/22 as the left/right pad keys. It needs the same treatment, or the two classes would describe the same keys differently. There, `keyCode - 7` becomes `keyCode - KEYCODE_0`. The phone-pad, pinyin and Japanese automata have similar bare numbers for character offsets, DPAD_CENTER, DEL and a flag mask, so I'll clean those up in the same pass. Anything beyond that, such as the literal 96 in `KanaAutomaton`, I'll look at separately rather than guess at its meaning now.

Because this is meant to be purely a readability change, a test should pin down the current mapping. For each digit key, star and pound, `getKeyKind` should give the same value as before: 5 for 1 to 7 and 9, 3 for 8, and 4 for 0 and pound. The 0 key should still get the "わをんー" label. `getSwipeChar` should return 0 for the star key. `rowFor` should still map the 3 key to row 3 and pound to the last row.